When a snowball recipe's leftover items are computed for a crafting grid, the returned bottle or bucket can land in the wrong slot. This happens if a different grid was checked or crafted with the same recipe in between. The leftover should always go to the slot where the ingredient sat in the grid being crafted.

Right now getRemainder in ExpSnowballRecipe builds a list of 9 entries and puts a new class_1802.field_8469 stack at ExpSnowballSlot. That field is only written by craft, so getRemainder uses whatever slot the most recent craft call stored, or 0 if craft never ran. The recipe object is probably shared, so a craft on one grid followed by getRemainder on another places the bottle by the wrong grid's layout. The other snowball recipes have the same flaw, and I'm fixing them the same way. I'll have getRemainder call craft(inventory) itself before setting the slot, because craft already finds and records the position. That avoids duplicating the scan. I'll also reword the craft doc comment.

One edge case stays: the list is fixed at 9 entries, so the slot must stay below 9 or set throws. A test should run the recipe on two grids, then ask for the remainder of the first. The leftover should sit at the first grid's ingredient slot and leave the second grid's slot empty.